A teacher who has no notices yet and pulls the notice list down does not get a newly arrived notice, unlike a student in the same situation. The empty-then-refresh case should work for teachers too, and the notice test should cover it.

The teacher's notice screen builds its top-refresh request from the uid of the first element in userNoticeMappings. With no notices, that list is empty or null, so a pull-down never brings in the first notice. The only fallback to a fresh first page is for type 0. I am fixing the activity so an empty list falls back to loading the first page, mirroring the task screen. The existing test, studentWithNoNoticesPullsDownThenScrollsForMore, only exercises student3, so nothing guards the teacher path.

Rather than write a separate test, I am extending this one and renaming it to studentAndTeacherWithNoNoticesPullDownThenStudentScrollsForMore, the way the task test gains a teacher half. After the student's scroll check, the test logs out, opens notices as teacher2, adds a userNoticeMapping for t2 whose notice comes from t1 titled 教研通知, and performs the same listview pull gesture. It then asserts that the returned screen contains that title. That pins down the empty-list refresh rather than paging. I am probably fine reusing the logout and notices helpers as they are, but their behavior between roles still needs a look.